The location detail screen's offers section is fed the location itself rather than a list of its offers. It should list the location's offers, with those linked to the card first and the remaining available ones after them.

Right now the fragment passes `viewModel.offers` to `StateContent` and on to `renderLocationList`. That flow is `locationState.filterIsInstance<PhysicalLocation>()`, so it emits a `PhysicalLocation`, not a list of offers, and it stays silent for any other location type. The offers themselves live in `offersState`, which carries `linkedOffers` and `availableOffers`.

I'll add a separate `offerList: Flow<List<Offer>>` to the view model rather than reshape `offers`. Its doc describes a location-typed flow, and other callers may rely on that. The new flow runs `offersState` through `filterNotNull()` and concatenates linked then available, so nothing emits until the offers have loaded. If an offer could sit in both lists it would show twice; that probably needs a look at how `offersState` is built. The fragment then switches to `offerList`, and the view model file needs the `app.model.offer.Offer` import.

A test should pin down three things. A non-null state emits the linked offers followed by the available ones, in that order. A null state emits nothing. An empty pair of lists emits an empty list.